Picking a photo sometimes crashes the app. When a content URI's query comes back with no rows, or the path resolves to nothing, no path can be read. The selection should then fall through to the existing "unsupported file" toast and return null instead of crashing.

For content:// URIs the method runs managedQuery asking for the "_data" column. It calls moveToFirst without checking the result, then reads getString from the column index. If the cursor is empty, that read fails. Even when the read succeeds, the "_data" value can be null, and path.toLowerCase then throws a NullPointerException. Both failures end in a crash rather than the friendly toast that the extension check already shows for bad files.

My fix is to read the string only when moveToFirst returns true. Before lowercasing, I treat a null path as an empty string. An empty string fails the .jpg, .png and .jpeg checks, so it reuses the existing toast and null return and needs no new branch. The query itself can probably come back null on some providers, which this still doesn't handle, so that is worth a look. A test should pass an empty cursor, and separately a row with a null "_data" value, and expect null plus the toast with no exception.